Across our activities, fragments and adapters, the decrypted server reply's "success" field is read into a local named `flag` and passed on under that name. The name says nothing about what it holds. It should read as what it is, so the response handlers are easier to follow and keep consistent.

In ResetServerPsdActivity the handler decrypts the reply with DataEncryptDecrypt.decryptDoNet and reads json.getBoolean("success") into `flag`. It then calls setShowResult(1 or 2, flag, json) depending on msg.what, and setShowResult branches on `flag` before reading "type". The same pattern repeats in ThreeCommonActivity, UpdateTelephoneActivity, TelephoneVerifyActivity, RegisterActivity, AddBankCardActivity, RefundNoAdapter, WithdrawFragment, RefundNoFragment and WithdrawChargeActivity. `flag` hides the meaning, especially where other booleans such as needCharge sit nearby.

I rename the local and the setShowResult parameter to `success`, matching the JSON key, in every one of these places at once. A shared helper would change behaviour and structure, which this task does not need. This is purely a rename: the control flow, the msg.what cases and the toast messages stay identical. The compiler will confirm that every use inside each method is updated. No behavioural test is needed beyond the project still building and the existing flows behaving as before.